DetalleDeProgramasEnEjecucionDAO.duplicar ignores the ModalidadDeCopia it receives and always makes a COMPLETA copy. Callers asking for a different copy mode get a full copy anyway. duplicar should honour the requested mode, matching how many other DAOs' duplicar are meant to behave.

Right now duplicar builds a new DetalleDeProgramasEnEjecucionDAO and calls copiarA with ModalidadDeCopia.COMPLETA, hard-coded. The modalidadDeCopia parameter is never used. The comment above the method admits this. So any caller that asks for a shallower mode still gets the full COMPLETA behaviour from copiarA. The fix is to pass the received modalidadDeCopia straight to copiarA and update the comment. I prefer that over keeping a forced COMPLETA and documenting it, because the signature promises to respect the mode. The same hard-coded pattern appears in many other DAOs' duplicar, such as DetalleDeProgramaDAO, IngresoDAO, EtiquetaWebDAO and DomicilioDAO, so those change the same way.

The risk is callers that pass a non-COMPLETA mode but quietly rely on getting a full copy. Those call sites still need a look. A test should call duplicar with each ModalidadDeCopia value and check that the copied state matches what copiarA produces for that mode, not always COMPLETA's result.